The ratio and average calculations in the probe-level extraction script are cluttered with explicit float casts on every expression value, even though each row's values are already floats. The casts make long formulas hard to read and review, and they wrongly suggest that the data is integer and that dropping a cast would cause integer division. I want these calculations written plainly, with no redundant conversions. Every ratio, average, threshold decision and stored fold change must come out exactly as it does today, so the extracted edge and non-edge maps stay identical.

Each method loops over the filtered probes and takes a row with `filtered.getDataRow(i)` into `prof`. Where the declaration is visible, `prof` is a `float[]`, and the same rows go straight into `new float[]{...}` for `TTestAnalysis.computeTStatistic`. Every arithmetic expression still wraps each element in `(float)`, as in `((float)prof[0]/(float)prof[7] + (float)prof[1]/(float)prof[8])/2`. Casting a float to float does nothing. Almost half of each formula is noise, which makes it hard to check column indices against the comments.

The worse problem is what the casts imply. A reader can reasonably conclude the values are integers and that every cast is protecting against truncating integer division. That makes anyone nervous about touching these lines, and it hides which columns are actually being compared. The comments already document the intended column pairs, such as 1/0, 3/2 and 5/4, and I want the code to read as directly as they do.

I am removing the casts rather than converting `prof` to a double array or pulling out a helper for the repeated averages. Either of those would change precision or structure across many dataset-specific methods, and the goal is readability with zero behavioural change. Before editing I will confirm that every method I touch gets `prof` from `getDataRow` and that it is `float[]` in each case. The hidden declarations are probably the same, but I will check rather than assume.

The edge case that matters is division by integer literals: `/2`, `/3`, `/4`, `/6`, `(2 * controlAv)`, `(prof[1] * 2)` and `(2* prof[1])`. With float operands, Java promotes the int literal to float, so these stay floating-point divisions and give the same values as before. Evaluation order and operand grouping are unchanged because I keep every parenthesis that groups operands. Zero denominators still produce Infinity or NaN exactly as now, so the `controlAv > 20`, `control24 > 30` and `prof[1] > 30` guards and the `downThres` comparisons see the same numbers. The comparisons themselves, including the direction of the `foldChanges` min or max updates, stay as they are.

No other code needs to change. The comments describing each formula stay accurate, and the t-test calls already pass the raw elements without casts. The `float` types of the local variables such as `controlAv`, `transAv`, `ratio` and `ratioRNA` are kept, so everything downstream of them, including the values stored in `foldChanges` and written into the edge maps via `String.valueOf`, keeps its type and formatting.

A test should pin down that the output is unchanged. The worked examples in the comments are good fixtures. Rows with 600, 400, 1000 and 800 in the right columns should give 0.55. Values of 400 and 200 over 1000 should give 0.3. A treated value of 300 against controls of 500 and 700 should give 0.5. I would also feed in odd-valued controls, for example control columns summing to an odd number with `/2`, to show that averages are not truncated. Ideally I would run a representative dataset through a few extraction methods before and after and assert that the edge maps, non-edge maps and fold-change values match exactly.